The facturier selector handler, and many of the generated window classes around it, call helper classes and methods with one- or two-letter names. Examples are al.a, m.a and p.a, along with ag, bn, ae and bh elsewhere. Nobody reading the handler can tell which call empties the parameter combo, which call appends an item, or what the final call does. I want these helpers to have descriptive class and method names everywhere they are used, so the code can be read and maintained. Nothing the user sees may change: the same combo items, the same field visibility and the same values.

The selector handler configures the input fields for the current code. For the branch that ends before the "F" test, and again for "F", it does four things. It hides or shows SAI_CENTRE, SAI_POLICE, SAI_ORDRE, SAI_INDICE and the related fields. It empties COMBO_Param with al.a(combo). For a matching option, it appends one item with al.a(combo, text). It then always appends the item built from 3. Each item's text is a compact constant concatenated with m.a applied to the string of an integer. The "FC" branch only clears and shows SAI_INDICE. The handler ends with p.a(false). The logic is fine. The difficulty is that al, m and p give no clue to what they do, and the inline comments are doing the work the names should do.

The cause is simply the naming of the helper classes in fr.pcsoft.wdjava.functions. The plan is to give those classes meaningful names and to update every caller in the same pass. In this file, al becomes ChampSelection, m becomes ImageFunctions and p becomes UiFunctions. The same renaming has to reach the other windows. ag becomes HFFunctions, bn becomes SystemFunctions, ae becomes ChartSeriesHelper, bh becomes CollectionOps, and so on. UiFunctions is already shared with the SMS menu window, so the mapping has to be the same in every file, or the imports will not resolve.

One detail needs care. al.a is used with two shapes. The one-argument call empties the combo, and the two-argument call adds an element. I am splitting these into two methods, clearSelection(combo) and addElements(combo, text), instead of keeping one overloaded name. With two names the reader no longer has to count arguments to know whether the combo is being emptied or filled. Keeping a single overloaded name such as ChampSelection.a would leave the worst ambiguity in place. In the same way, m.a becomes enclose and p.a becomes setUiEnabled. The argument expressions stay exactly as they are. That includes the WDContexte.compact constants, the WDEntier4 values 1, 2 and 3, the getString() calls, and the literal false passed at the end.

The edge cases are about making sure behaviour is identical, not about new paths. The ordering matters. The combo must be emptied before any element is added, or repeated changes would pile up items, as the existing comment explains. The item built from 3 must still be appended after any option item. For the matching-option cases this means two items, in order, and for the other case only the item built from 3. The setValeur(1) on COMBO_Param after the first option, the property changes to PROP_LIBELLE and PROP_INDICATION, and every setProp on visibility must stay where they are. I am not touching the compact strings.

Beyond this file, the helper classes themselves need renaming, including their methods. Every other generated window that imports the old short names needs the same treatment, including the statement-list, operations-list and SMS menu windows. It still needs a look whether anything reaches these helpers by reflection or by string name, since a rename would not catch those uses. The comments in the SMS menu that still refer to ay.e and ag.a also probably need updating, so they do not point at names that no longer exist.

A test should pin down the combo contents and field visibility for each code and option pair after the selector changes. It should cover the number and order of items in COMBO_Param, which fields are visible, and the final selected value. It should also check that switching the selector several times leaves no duplicate items. Beyond that, a clean compile of all the generated windows confirms that no caller still uses an old name.